The codebase keeps its own local ComposableLambda3 type for composable content. Other classes use it as field types, constructor parameters and implemented interfaces. It duplicates what the Compose runtime already provides for composable lambdas. The project should use the Compose runtime's own composable lambda type everywhere, so that content built here matches the runtime's type directly instead of going through a parallel copy.

In this class ContentLambda holds a `shape` field typed as the local ComposableLambda3. Both constructors, the kind 0 one and the kind 1 one with the extra int, take one. `invoke` then reads it into a local before using `colors`, `state` and the Composer. Only the type is the problem here; the behaviour of `invoke` and the `kind` dispatch should stay as they are. So I retype the field, both constructor parameters and the local in `invoke` to androidx.compose.runtime.internal.ComposableLambda and import it. I keep the argument order of both constructors, since callers tell the two variants apart that way.

This is one piece of a wider swap. Classes that implement the old type, such as DragHandler2, DrawablePositioner and the suspend lambdas, now implement the runtime interface. The static holders no longer construct ComposableLambda3 directly. They call ComposableLambdaKt.composableLambdaInstance, which puts the tracked flag second instead of last, so each call site has to reorder its arguments carefully. Everything that builds a ContentLambda probably passes one of those instances and still needs a check. A test should confirm that content passed in reaches `invoke` unchanged for both kinds.